The weekly check-in view model builds its Sunday-to-Saturday window with the raw literal 86400000L, which appears in three places. It is hard to read and easy to mistype. The day length should be expressed through the named Android platform constant, so the week start, the query end and each day's timestamp read clearly. Behaviour must stay exactly the same.

In DaKaViewModel, the week start is todayStart minus (weekday - 1) days. The query end is that start plus 8 days, and the loop computes startDay plus i days for each of the 7 entries. Each step multiplies by the bare literal 86400000L. The number is correct, but a reader has to work out that it means one day, and a dropped zero would go unnoticed. android.text.format.DateUtils already provides DAY_IN_MILLIS as a Long of the same value. Importing it and using it in all three expressions keeps the arithmetic in Long and the values identical. I don't want a private constant or a TimeUnit conversion, because the platform name is the most direct choice. The WebView background also changes from 0 to Color.TRANSPARENT, which is the same kind of literal-to-name cleanup.

This is a pure rename, so edge cases do not change. The 8-day query span is still wider than the 7 entries, and fixed-length days still ignore DST transitions. I leave both as they are. A test should confirm that getWeekData receives the same startDay and endDay, and that the seven mapDate strings match those produced before the change.